In console mode, the multiple-template selection screen no longer works with the shared template selection target, which now uses general dependency terms. Because of this, a console user extending a domain cannot pick an extension template. What is wanted: the screen lists the product's selectable templates again, auto-selects required templates for domain templates, and records the user's pick as the extensions to apply. The session's base template must stay unchanged. Selection failures must still be reported as before: a fatal exit for required templates, and a logged error for interactive toggles.

Today MultipleTemplateSelectionConsoleTask builds a TemplateSelectionTarget from the catalog and the extended domain's info. It fills it with template-specific calls: setSelectableTemplates, setRequiredTemplates and getSelectableTemplates. It catches TemplateDependencyException in two places. The first is auto-selecting required templates for a DOMAIN_TEMPLATE, where it logs fatally and calls goExit with the i18n "error.fatal-64043" message. The second is the interactive select/unselect handler, where it logs an error and leaves node states unchanged. The selection target has probably moved onto a generic dependency model. It now speaks of items and raises com.oracle.cie.dependency.DependencyException, so this task is out of step with it.

The fix is to follow the target's vocabulary rather than wrap or adapt it. I need setSelectableItems in place of the selectable-template setter, and setRequiredItems in both required branches: the domain-template branch and the one that filters to installed required templates. I also need getSelectableItems where I build _selectableList. The ordering comment still holds: selectable items must be set before the required list. I'm not keeping a template-named shim on the target, because that would split the API in two for no gain.

The exception type matters most. If the target now throws DependencyException, catching the old template exception either fails to compile or lets failures escape. An escaped failure from the required-template loop would skip the fatal goExit path. One from the toggle handler would skip the logged error and the promise that node states stay unchanged. So both catch clauses switch to DependencyException, with their bodies untouched. I should still check whether other callers of TemplateSelectionTarget, such as a GUI counterpart, need the same update. I should also check whether TemplateDependencyException still exists anywhere.

The per-entry flags are unchanged. Installed, selected and required still come from isInstalled and isSelected on the target, so the tree built in buildWidget reads the same data. The installed-only required filtering for non-domain templates also stays as it is.

A test should drive the console end to end. It loads a domain template into "TEMPLATE" and drops a selectable Extension Template jar under common/templates/wls. It then runs select-templates with "1" and "next". The test should assert a return code of 0 and that the screen output names the extension. It should also check that "TEMPLATE" is still the loaded template and that "MultipleTemplateSelectionConsoleTask.selected.template.list" holds exactly that one template. Finally, the log should read "extended". The teardown must clear that list key between tests so state does not leak from one test to the next.